Tests that open the main screen and wait for something to happen currently wait through one shared test-session helper. Its waiting does not match how the main screen is driven in tests, where frames are held so the messages tab's endlessly looping banner cannot keep the main looper busy forever. Waits in the settings, notifier and main-activity tests should advance the main screen the same way the screen-opening helper does. That keeps those tests from hanging or racing.

In the settings test, tapOnMineTab, the switch-user check and the sign-out path all wait through TestSession: TestSession.await for a fragment to resume or IM status to arrive, and TestSession.awaitNextScreen for the next started activity. MainScreen already has its own await. It idles the main looper in 20 ms steps and then checks the condition. MainActivityTest is getting a @Before that pauses ShadowChoreographer, "as MainScreen.open holds them", because the messages tab's banner loops without end. So waits on the main activity belong with MainScreen, which knows how that screen is stepped. Keeping TestSession for them splits the same concern across two helpers.

Rather than teaching TestSession about frames, I'm adding MainScreen.awaitNextScreen(Activity). It reuses MainScreen.await until peekNextStartedActivity is non-null, then consumes it with getNextStartedActivity. Here I switch the three call sites and add the MainScreen import. The TestSession import probably stays if other uses remain in the file; that still needs a check. MessageNotifierTest and MainActivityTest switch their calls too. Whether TestSession's versions can then be dropped needs a look at the remaining callers. Tests should still reach EntranceActivity after switch-user and on a cleared token, and should open TalkActivity from a tapped notification, without hanging on the banner.